The teacher live fragment's code is harder to read than it needs to be. The click listener declares adapter and view parameters it never uses. The countdown task has the generic name MyTask. The local value inside it is called time, but it holds the minutes left before a class starts. The names should say what these things are, and unused parameters should be marked as unused. Behaviour must stay exactly the same. The same tidy-up is happening across the other teacher screens.

Today the fragment sets an item click listener on TeacherLiveAdapter that names adapter and view but only uses position. Each run, a Timer-driven inner TimerTask named MyTask loops over mAdapter.data. For each row it works out the start time in millis minus the current time, divided by 1000 and by 60. It stores that in a value called time and compares it with the row's leftMinuteTime. When they differ it updates the field and posts message 3 with the index to mHandler, which calls notifyItemChanged. Nothing is broken. The names just hide intent: "time" reads like a timestamp when it is a signed minute count that goes negative after the start, and "MyTask" says nothing.

I'll rename the class to LeftMinuteTask, which matches the leftMinuteTime field it maintains, and rename the local to leftMinutes. The unused lambda parameters become underscores, the Kotlin idiom already used in TeacherClassPracticeFragment's listener. I'll also update the handler comment that refers to MyTask by name, so it doesn't go stale. I'm keeping the arithmetic, the toInt() conversions, the message code 3 and the Handler/Timer setup unchanged. Restructuring the threading or the message code isn't part of this and would risk changing behaviour.

The task is instantiated through the task property inside this file. MyTask is an inner class, so probably nothing outside references it, but I'll search the project before renaming to be sure. Since this is a pure rename, the existing behaviour is what a test should pin down. Rows whose minute count changes get leftMinuteTime updated and a notifyItemChanged for that index. Unchanged rows are not redrawn. Negative values appear once a full minute has passed since the start time, because the division truncates toward zero. Clicking a row still opens StudyDetailActivity with the item's class_id.